The chat test that checks for the phone-state permission request does not follow the path a user takes. It opens the chat through the view model and then passes the chat command sign to MainActivity by hand. It never covers tapping a chat push. If the tap's intent were not routed, or the front layer never published its sign, the test would still pass. The test should start from a tapped single-chat push and confirm two things: that chat opens for the right contact, and that the app then asks only for the phone state once camera and microphone are already granted.

Today the test logs in, grants CAMERA and RECORD_AUDIO, and calls `mainViewModel.openUserChat(peer.userCode)`. It then calls `activity.onChatCommandCode(1)` itself, doing the work its own comment credits to MainAppSheetEffect11. That only shows that MainActivity's observer asks for READ_PHONE_STATE when given sign 1. It says nothing about whether a push tap reaches the chat, or whether the composed front layer emits that sign at all.

I want the test to enter where the notification does. I'll compose the main app with `showInApp { setupMainApp(...) }` so the real front layer and its sheet effect run. Then I'll hand MainActivity an Intent with `conversationType` "single" and `conversationCode` set to the peer's user code. These are probably the extras the chat push carries; ServicesJobsTest shows that notification, and I still need to confirm the keys match. `onNewIntent` is protected, so I call it through `ReflectionHelpers` rather than widening its visibility only for a test. Driving it through a new launch could work too, but it would rebuild more state than this check needs. Once the intent is delivered, nothing may call `onChatCommandCode` directly, or the test goes back to proving nothing.

The sign goes out only after recomposition and main-looper work. So I'll poll with `await`, calling `compose.waitForIdle()` and idling the main looper for 100 ms each time, until `lastRequestedPermission` is non-null. A fixed sleep would be either flaky or slow. The test should then check two things. First, `main.startChat.contactUser.userCode` equals the peer's code, so the right conversation opened. Second, the requested permissions are exactly READ_PHONE_STATE. Granting camera and microphone first keeps that request to the single permission. The test name should change to describe the push-tap path.